In PartnerPayActivity, the WeChat payment helper names its order-number and amount parameters as if every payment were a recharge. That misleads anyone reading or calling it for a partner payment. The parameters should have generic names that fit any order this helper pays, and payment behaviour must stay exactly as it is now.

Right now wxPay takes rechargeOrderNo and rechargeAmount and forwards them to WxCustomUtils.genProductArgs, along with the subject and the callback URL, to build the request body. The helper never does anything recharge-specific with them; it just passes an order number and an integer amount. The names are simply left over from recharge flows. In an activity about partner payments, that suggests the wrong kind of order is being paid for. I'll rename them to orderNo and amount, keeping their types and final modifiers.

This is a pure rename inside the method. The only other uses are the genProductArgs call and the amount+"" string conversion, so nothing outside the method changes. Callers pass arguments by position, and Java parameter names don't affect callers, so the call sites should be fine as they are. The generated args, the request encoding and the ApiManager.wxPay call stay the same. No new test is needed beyond confirming that it compiles and that a WeChat payment still goes through.